The device alarm fragment gets its view model and its list divider drawable through opaque helpers (`unnamed.f48` and `unnamed.od6`) whose names say nothing about what they do. The fragment should use the standard AndroidX calls for these jobs, matching the other screens being cleaned up. This keeps the code readable and removes the dependence on those helpers, with no change in behaviour.

Right now `mViewModel` is created lazily with `f48(this, factory.get()).a(MspDeviceAlarmViewModel::class.java)`. The divider decoration's drawable comes from `od6.b(resources, divider_margin_56_eeeeee, null)` and is applied only when that call returns one. Both calls follow the AndroidX shapes exactly. One is an owner plus a factory, then a lookup by class. The other is resources, an id and a null theme. So the direct replacements are `ViewModelProvider(this, factory.get()).get(...)` and `ResourcesCompat.getDrawable(resources, id, null)`. I am swapping the imports to match. The sibling fragments and activities need the same treatment, so the whole module reads the same way.

I want the semantics to stay the same. The view model must still be scoped to this fragment and created only on first access. `ResourcesCompat.getDrawable` returns a nullable drawable, so the existing null check keeps the decoration's default divider when the lookup fails. The nearby comment still names `od6.b` and probably needs a look. In `SsidListActivity` `factory.get()` is cast to `ViewModelProvider.Factory`, while the other sibling screens pass it as-is. Here it is passed as-is, so I should confirm its declared type already fits. A test should show that repeated access returns the same `MspDeviceAlarmViewModel` instance and that the list still draws the 56-margin divider.